The upload path names its single request object `listOfData`, as if it were a plain list, and the repository lookup `isJobPendingById` returns a job status string, not a yes/no answer. These misleading names slow down anyone reading or reviewing the upload code. Names should describe what the values actually are, with no change in behaviour.

In the presenter, `callUpload` takes a `NotificationApiRequest` but calls it `listOfData`. The body then reaches into `listOfData.northDataModel` to broadcast success and to decide how many stored rows to delete, so the "list" is really a field of the request. I am renaming the parameter to `request` so those two uses read correctly. The order stays the same: the broadcast and the delete run only inside the `flatMap`, after `uploadData` succeeds. In the repository, `isJobPendingById` returns `Single<String>` from `databaseDao.getJobStatusById`, so I am renaming it to `getJobStatusById` to match the DAO and the return type.

A rename of a local parameter affects nothing outside `callUpload`. Renaming the public repository method, though, means every caller has to be updated, and any tests or mocks that stub `isJobPendingById` need to switch to the new name. I still need to look up those callers. Because nothing changes in behaviour, the existing tests should pass unchanged. The main thing to confirm is that they still check the delete count equals `northDataModel.size`, and that a failed upload produces no broadcast.